When another app shares a link into ours as a plain-text send that carries the link only in the Google+ content-URL extra, with no ordinary text, the link should still reach the chosen contact unchanged. We want this case covered by the share-into-app tests so that handling stays pinned.

The existing tests in ShareIntoAppTest cover sharing text and images into the app. They go through SplashScreenActivity, follow on to MessageForwardActivity, and check what the peer receives. None of them covers an ACTION_SEND of type text/plain whose only payload is the "com.google.android.apps.plus.CONTENT_URL" extra. Some sharers send exactly that. If the incoming-share handling only reads EXTRA_TEXT, such a share probably ends up empty or gets dropped. Whether the current handling already falls back to the content URL still needs a look.

I am writing only a test, with no production change, so it pins behaviour rather than fixes it. The flow follows the existing tests. Ravi is registered and has Asha in his phone book, and Asha is logged in. The test shares the intent, waits for the forward screen, picks Ravi and presses send_id. The assertion that matters is that Ravi's next text from Asha equals the URL exactly, with no prefix, no empty body and nothing added to it.